Two display bugs on the balance screens need fixing. First, if a pull-to-refresh on one tab (income, outlay or all) is still running when the user switches to another tab, the reply is stored as the records of whichever tab is open when it arrives. The open tab then shows the wrong records. A reply should only ever fill the tab it was requested for. Second, on a record's detail page, amounts above 9999.99 should use the smaller text size so they fit. On dense screens they come out oversized instead. Both fixes need regression tests.

In `BalanceFragment.refreshAllMainInfo(billType)` the refresh is started for a given `billType`. The success callback ignores that value and branches on `mBalanceData.curBalanceType`, which is the tab shown when the reply lands. It uses that to pick between `allBalanceInfos`, `incomeBalanceInfos` and `outlayBalanceInfos`, and again to set the `mIs*LoadMoreEmpty` flags. So a late income reply that arrives after the user has moved to outlay overwrites the outlay records. It can also wrongly mark outlay as having nothing more to load. The fix is to make the parameter final and use it inside the callback for both the data slot and the flags. The calls that redraw the view, `refreshBalanceMainInfo`, `refreshFooterState` and `refreshLoadMoreEmptyState`, should keep passing `curBalanceType`. That way the visible list is redrawn from its own, unchanged data. I could instead drop replies for tabs that are no longer current. That would throw away valid data the user will see when switching back, so keeping the reply for its own tab is better.

The detail-page bug is a units mix-up in `IncomeOutlayInfoFragment`. `getDimension(R.dimen.size_xsmall)` already returns pixels. The one-argument `setTextSize` treats its argument as sp and scales it by the density again. On mdpi the two happen to match, which probably hid the bug. On xhdpi the text comes out larger than intended, the opposite of what the shrink is for. Passing `TypedValue.COMPLEX_UNIT_PX` makes the size exactly the dimension's pixel value. The nearby comment notes that the amount must parse as a float; I am not changing that behaviour here.

For the tab race, the test has to control timing. My plan is to take the monitor on `Screens.gateway()` so the income refresh is held at the gateway while I switch back to outlay. I detect each pull by counting `ACTION_UP` events through a touch listener on the `CPBalanceListView`. The test expects the outlay pull during the hold to be dropped, because only one records request runs at a time; I should check that this is really how the fragment behaves. After releasing the lock, I wait until the list's `mPullRefreshing` field, read by reflection, goes false. At that point the income reply has been handled. Then I assert that the outlay list still shows its four expected rows. With the current code this assertion would see income rows instead.

For the text size, a test under `@Config(qualifiers = "xhdpi")` seeds one income record of 12000.00 through a fresh gateway and opens its detail page. It checks that `txt_amount_change` reads "+12000.00" and that `getTextSize()` equals `getDimension(R.dimen.size_xsmall)` within a small tolerance. The dense qualifier is essential, since at a density of one the old code would pass too.

Both tests belong next to the existing balance tests. They need imports for `MotionEvent`, `CPBalanceListView`, `Config` and `ReflectionHelpers`. I should make sure the waits stay bounded so a regression fails the test rather than hanging it.